The IR send paths in the match screens still post their transmissions through the generic util.ThreadManager. IR sending should go through the IR-specific thread helper instead, so every call site uses one consistent entry point. The "send_thread" behaviour must stay as it is: sends run off the UI thread, and each bundle is built before it is posted.

In MatchResultIRButtonAdapter, the click handler builds a Bundle for each send. For the AC case it holds the pattern from acManager.getACIRPattern(), and for the other device types it holds key.pulse. The handler then posts a Runnable to ThreadManager.getInstance() under the "send_thread" name, and that Runnable calls remoteRepository.sendIrDelay(bundle, 0L). MatchPresenter and KeyMatchPresenter also post their sends to ThreadManager.getInstance(), though KeyMatchPresenter posts under ST_SEND rather than "send_thread", and both call sendIr rather than sendIrDelay. The work is to move all these call sites to util.IrThreadHelper, which probably offers the same getInstance().post(name, Runnable) shape. So I swap the import and the receiver and leave the bundle construction and the task name untouched.

I am not wrapping or adapting ThreadManager, because the goal is to stop these IR paths from depending on it. That means every send site should change together. I should also search the project for remaining ThreadManager uses in IR code, since some other files change too. A test should confirm three things: sends still happen off the main thread, they go to the named "send_thread" task, and the bundle holds the PULSE value that was set at click time, even if later clicks follow quickly.